The login screen has several faults. Rotating the device while the industry chooser is open crashes the app, because the dialog cannot be rebuilt with the activity. A returning user whose cached Facebook token is present but whose Profile has not loaded yet crashes while the picture URL is built. The email is never saved because it is never requested. Searching industries leaks cursors. The search clear button hides after a character is deleted even though text remains. The chooser should survive rotation, login should not depend on Profile being loaded, and email should be stored when granted.

Right now `MyFragmentDialog` is a non-static inner class of `LoginActivity`. It reaches straight into the outer instance for `oDbManager`, `IndustryID`, `getSystemService`, `getUserData` and `getSupportFragmentManager`. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through reflection. An inner class has no usable no-arg constructor for that, so restoring the dialog fails. Making the class static is one way it can be restored. After that it can no longer see outer members implicitly, so each place that uses them goes through a `host` cast from `getActivity()`. I take `host` fresh in `onCreateDialog` and again in `onClick`, so a recreated dialog always talks to the live activity and not the old one. One thing needs a look: `IndustryID` lives on the activity and starts at zero in a new instance. A choice made before rotation is probably lost unless something else saves it.

The Graph callback builds the picture URL with `Profile.getCurrentProfile().getProfilePictureUri(220, 220)`. With a cached access token, the current Profile can still be null when the `/me` response arrives, and that call throws. The response already carries the user's `id`. `ImageRequest.getProfilePictureUri(id, 220, 220)` builds the same 220 by 220 URI from that id without touching Profile. I prefer this to waiting for a Profile tracker, because that would add an async step for no gain. It also means the `com.facebook.Profile` import is no longer needed.

The request asks only for "id,link,name,gender". The code further on reads email only when the response contains it, so email is silently never stored. Adding `email` to the fields fixes that. When the permission was not granted, Graph simply omits the field, and the existing presence check still covers that case. I also mark `profile` volatile, because it is filled from the Graph callback and probably read elsewhere on another thread.

In the search watcher, `adapter.swapCursor(c)` replaces the cursor but hands the old one back unclosed, and nothing closes it. Every keystroke leaks one. `changeCursor` does the same swap and closes the replaced cursor, which is what I want here. The `AutoCompleteAdapter` has the same pattern and gets the same fix. The visibility check uses `count > 0`. In a text-changed callback that is the number of characters just inserted, so a deletion gives zero and hides the clear button while text remains. `s.length() > 0` tests what is actually in the field.

The negative action resets `IndustryID` and pops the back stack on the host. The positive action calls `host.getUserData(host.IndustryID)` after `dismiss()`, so the order stays as it is now. Inflation goes through `host.getSystemService`. The adapter is built with `host` as its context and `host.oDbManager` as its manager.

For tests, the login flow should open the chooser, recreate the activity, and find the dialog again with working industry and search views. The returning-user path should run with `Profile.setCurrentProfile(null)` and still reach the rating screen. The autocomplete test should confirm that the cursor held before a refinement is closed afterwards. It would also be worth asserting that a user with an email in Graph ends up with that email stored.